The contacts permission helper is hard to read and maintain. Its permission check, rationale check, result check and request call go through helpers named `h_2.b`, `h_2.d`, `h_2.f` and `a.E`. Its rationale request object implements an interface called `g_2` and overrides a method named `b()`. None of these names says what it does, and the comments repeat them. The contacts activity and other screens are being moved onto the standard PermissionsDispatcher and AndroidX types. This helper should use them as well, with exactly the same grant, rationale, denial and never-ask-again behaviour as today.

Today `requestContactsPermission` works like this. If `h_2.b` reports that the permissions in `PERMISSIONS` are held, it calls `activity.loadContacts()`. Otherwise, if `h_2.d` passes, it shows the rationale dialog with a `ContactsPermissionRequest`. If neither passes, it calls `a.E` with `REQUEST_CODE`. The result handler ignores other request codes. When `h_2.f(grantResults)` passes, it loads contacts. When it fails, it reports never-ask-again if `h_2.d` no longer passes, and a plain denial otherwise. The request object holds the activity weakly, and its `b()` re-issues the request through `a.E`. The flow is sound; the problem is that none of these names tells a reader what is checked or called.

Going by the call sites, the mapping is:
- `h_2.b` is the has-permissions check.
- `h_2.d` is the should-show-rationale check.
- `h_2.f` verifies the grant results.
- `a.E` issues the runtime request.
- `g_2.b()` is the proceed callback.

I'll switch to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions` and `ActivityCompat.requestPermissions`. The request object will implement `permissions.dispatcher.PermissionRequest` with `proceed()`.

I could keep local wrappers and only rename them. I'm not doing that because the activity now imports `permissions.dispatcher.PermissionRequest` in place of the old `contactspermission.PermissionRequest`. For `showRationaleDialog` to accept our object, it has to implement that same library interface. I'll also reword the comments so they name the real checks.

The control flow must stay exactly as it is. The null check on `activityRef` in `proceed()` keeps a dialog that outlives its activity from doing anything. The never-ask-again case still depends on the rationale check failing after a denial. The second override on the request object probably needs its name aligned with the library interface as well, so I'll check it. The activity's imports change alongside this. The same clean-up is happening elsewhere, for example `TouchCallbackWrapper` moving onto `ItemTouchHelper`.

A test should pin down the request paths:
- When the permissions are already held, contacts load.
- When the rationale check passes, the rationale dialog appears.
- Otherwise a request goes out with `REQUEST_CODE`.

It should also pin down the result handler:
- A grant loads contacts.
- A denial while the rationale still applies reports denied.
- A denial without the rationale reports never-ask-again.
- Any other request code is ignored.

Finally, `proceed()` after the activity is gone should do nothing.